In the camera screen, the permission set checked before video recording and its request code have names that say nothing: `permissions2` and `PER_REQ2` only tell you they are a second set next to the photo-capture ones. Anyone reading the long-press handler, the permission-result callback or the group chat test has to dig through comments to learn that these belong to video recording. Please give them names that state their purpose, so the code and the test read clearly and the two permission flows are easy to tell apart. Behaviour must stay exactly the same.

The activity keeps two permission flows. `PER_REQ` is used for photo capture. `PER_REQ2` (value 3) goes with `permissions2`, which holds WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. The record button's long-press listener checks `permissions2` with `Utilities.hasPermissions`. If they are granted it calls `recordVideoButtonPressed()`, otherwise it requests them under `PER_REQ2`. `onRequestPermissionsResult` only handles `PER_REQ2`. Besides the `recordVideoButtonPressed()` call, the only things that tell a reader these mean "video" are the javadoc above the array and the comment in the long-press handler. So I'm renaming them to `videoPermissions` and `VIDEO_PER_REQ`. The pattern of the photo-side names suggests prefixing the other way, for example `PHOTO_PER_REQ`, but I'll leave `PER_REQ` alone for now. The javadoc already says it belongs to photo capture, and keeping the change to the video side keeps it small.

The constant's value stays 3 and the array's contents and order stay the same. The request and the result check both use the new constant, so they still match. The comments that name the old identifiers, in the long-press handler and at the top of the result callback, need updating too, or they will point at names that no longer exist.

`permissions2` has package-private visibility, and the group chat test reads it directly as `camera.permissions2`. It compares it with the permissions Robolectric's shadow last saw requested after a held press on the record button. That test has to switch to `camera.videoPermissions`. Its assertion stays the same: a long press without the camera permission requests exactly the video set and starts no photo intent. I should also search the project for any other references to either old name before finishing.